The level setup screen misbehaves in a few ways. If a puzzle's icon fails to load, the loading image stays up and the board size, best time and Play buttons never appear, so the level can't be started. A puzzle last played on the 3 x 3 board reopens at the saved default size instead of 3 x 3. When the selected list item has to be restored from preferences during a reset, its reset state is never saved. The schema image file stream is also left open after writing. The screen should stay usable and remember the correct state in every case.

Right now the screen resolves the board size in `onCreate` from `lastPlayedDimension`, which holds an offset from 3. Any value of 0 is treated as unset, so the code falls back to the `lastPuzzleDimensionPlayed` preference, which defaults to 4. But 0 is also the real offset for a 3 x 3 game. A puzzle last played at 3 x 3 is therefore indistinguishable from one never played, and the screen opens at the wrong size. The puzzle's game state tells these cases apart: a never-played puzzle has offset 0 and state 4. I'll use the stored dimension whenever the offset is above 0 or `lastPlayedPuzzleGameState` is not 4, and fall back to the preference only when both mark it as untouched. I'll update the comment to say exactly that.

The icon loader only calls `resolveCurrentPuzzleState` from `onLoadingComplete`, after it sets the blurred preview and makes `rlPuzzlePreview` visible. `onLoadingFailed` is empty, so a missing icon leaves the screen stuck: no size, no time, no buttons. I could add a placeholder preview on failure, but the preview is decoration. What matters is that the level can be played. So in `onLoadingFailed` I'll call `resolveCurrentPuzzleState(lastPuzzleDimensionPlayed)` and leave the preview hidden. A test should load a puzzle whose icon path doesn't exist while the main image does. It should then check that `rlPuzzlePreview` stays INVISIBLE, `imgLoading` ends up GONE, and the default "4 x 4" and "00:00" are shown. It's worth confirming in `resolveCurrentPuzzleState` that it is what hides the loading image, since the test relies on that.

In the schema-writing path, `getSchemaBitmapForDimension(...).compress(PNG, 90, schemaStream)` writes into a `FileOutputStream` that is never closed. The file may not be fully flushed when it is read back, and the handle leaks each time a schema is generated. I'll close the stream right after the compress call, inside the existing try, so an `IOException` from close goes into the same `RuntimeException` wrapping.

In the reset branch, when `currentSelectedListItem` is non-null it gets `saveListItemState(4, lastPlayedDimension, 6)`. When it is null, the item is deserialized from the `currentSelectedListItem` preference and assigned, but never saved. The list then shows stale state for that item even though the puzzle itself was reset. I'll save the restored item the same way, guarded by a null check, because `stringToObject` can return null if the preference is missing. After that, `onPuzzleStateChanged` fires as before.

Two related fixes belong in the leaderboard, outside this file. `LeaderboardActivity` must clear `rlLocalUserHolder` before adding the pinned local row, because renaming reloads the board and would otherwise stack a second row. It must also drop itself as `ChangeNameDialog.onUserNameChangedListener` in `onDestroy`, so the static field doesn't keep a destroyed activity. The leaderboard test should rename to a new name and check that exactly one pinned row remains and that it shows the new name.